The download callbacks in this class have confusing parameter names. The first argument is called `vid` in some listeners and `s` in others, and the M3U8 index listener takes an anonymous `s, i` pair. Readers cannot tell what the downloader actually passes. The string is probably the URL of the media being downloaded, not a video ID, so `vid` actively misleads anyone who tries to use it. I want every listener here to name its arguments for what they hold, consistently, with no change in behaviour. The player wrapper is getting the same cleanup.

Right now the anonymous listeners wired into `AlivcMediaDownloader` are named inconsistently. `onDownloadError`, `onDownloadProgress`, `onDownloadStart` and `onDownloadStop` call their first parameter `vid`. `onDownloadCompletion` calls it `s`, and `onDownloadM3u8IndexUpdate` takes `(String s, final int i)`. The bodies I can see work through `DownloadThreadItem.this.outMediaInfo` rather than that string. The one place the arguments really matter is the M3U8 listener, where `i` goes to both `updateInfo.setDownloadIndex` and `downloadStatusListener.onM3u8IndexUpdate`.

The cause is naming, not logic. Single letters tell the reader nothing. `vid` suggests a video ID, but this downloader is probably keyed by the media URL. If someone later started using that argument as an ID, it would be an easy mistake to make. Before settling on `url`, I need to confirm what the `AlivcMediaDownloader` callback interfaces actually pass, so the new name is true rather than just different. For the integer in the M3U8 callback, `index` matches what it feeds into, `setDownloadIndex`.

I am renaming the parameters in place and changing nothing else. Java does not tie override parameter names to the interface, so this affects neither overriding nor binary compatibility. The `final` modifiers on `errorCode`, `errorMsg`, `progress`, the start listener's string and the index stay as they are. A larger option would be to look up media info by the URL argument instead of reading `outMediaInfo`, but that changes behaviour and does not belong in a readability pass. Renaming everything to `vid` for consistency would spread the misleading name rather than fix it.

The main risk is a leftover reference to an old name. The error listener's body goes on past `args.error_code = errorCode;`, so I still need to check whether it uses `vid` anywhere further down. The same goes for any other listener body I am not reading in full. Inside the M3U8 listener, both uses of `i` must become `index`. The compiler will flag any I miss, because the old identifiers will no longer resolve. The player wrapper gets the same treatment: `onError(int i, …)` becomes `code`, `onInfo(int i, int i1)` becomes `what, extra`, and the `AVMPlayere` constructor argument becomes `aVMPlayer`. There too the error code is still passed as both of the outer listener's first two arguments.

Because nothing functional changes, the key check is that the project still compiles. Beyond that, a test should confirm that an M3U8 index update with a given value sets that same value on the media info and forwards it unchanged to `onM3u8IndexUpdate`. It should also confirm that an error callback still carries its error code into `DownLoaderErrorEventArgs.error_code`.